The family doctor screen can crash when the signed-doctor lookup returns after the user has left the activity, for example by backgrounding it or rotating the device while the request is in flight. Swapping in the "no signed doctor" or "my signed doctor" fragment at that point throws. A late response should no longer crash the app.

When the doctor-list request finishes, the callback picks a fragment. If the list is null or empty, it sets signState to 1 and shows FragmentNoSignDoctor. Otherwise it shows FragmentMySignDoctor built from the list. The error path also falls back to FragmentNoSignDoctor. Each case calls replace on R.id.fl_container and then commit(). The callback is asynchronous, so it can run after the activity has saved its instance state. At that point commit() throws an IllegalStateException.

I'm switching all three commits to commitAllowingStateLoss(). The fragment shown here is just the current view of server data. If the transaction is lost, the only cost is that the activity reloads and refetches, which is acceptable. I could instead check isFinishing or the saved-state flag and skip the commit, or cancel the request in onStop. Both add state tracking for little gain. Every branch of this callback needs the same change, or the crash stays on one of them. A test should deliver the response after onSaveInstanceState and check that nothing throws.